The servlet's startup preloads several wizard classes, but the inventory wizard and the scanning-options wizard are not among them. Requests that depend on these wizards can therefore fail. They should be loaded at initialization like the other wizards, so that a missing class surfaces at startup.

During initialization, the servlet calls Class.forName on a fixed set of wizard classes, including DreWiz, DmhRelDefWizard and DmhFileLanguageWizard. It probably does this so their static initializers run, perhaps registering themselves somewhere. Any ClassNotFoundException is caught and stored in initException, wrapped in a WsaaException built from MsgMgr.dmh7666e. The inventory wizard and the scanning-options wizard are not in that set. So whatever loading does for the others, it never happens for these two. If they rely on static registration, lookups for them probably fail at request time.

The least disruptive fix is to add Class.forName calls for com.ibm.dmh.uiview.wizard.DmhInventoryWizard and com.ibm.dmh.uiview.wizard.so.DmhScanningOptionsWizard inside the same try block. That reuses the existing error path. A missing class then sets initException the same way it does for the others. I still need to check the exact package names, and whether the static initializers of these two classes have any side effects. A test should confirm that both classes load and that initException stays null when they are present.